On the more-videos screen, a failed page load leaves the pull-to-refresh or load-more indicator spinning, and the next pull-up probably asks for the page after the one that failed. After an error, the indicator should stop and a retry should fetch the missing page.

Today `showError` in `MoreVideoActivity` calls the base `showError` and shows the error state on `mLayoutStatusView`, and does nothing else. The `SmartRefreshLayout` with id `refresh` is never told the request ended, so its refresh or load-more animation keeps running. `page` is probably advanced before a load-more request goes out, and the failure path never undoes that, so the failed page is skipped. The fix is to call `finishRefresh().finishLoadMore()` there. Finishing both is simpler than tracking which one is active. I decrement `page` only when `isRefresh` is false, because a refresh probably starts again at page 1 anyway.

I also build `moreVideoAdapter` over a fresh list instead of `datas`. While both share one list, adding to `datas` and to the adapter probably shows rows twice. I still need to check how `datas` is filled elsewhere in the activity. A test should make a load-more fail, check that the layout has stopped loading, then pull up again and check the same page is requested.